The event bus lets callers send an event with no value; that value defaults to null. Yet `observeEvent`'s callback is typed as receiving a non-null `T`, so observers of such events can get an unexpected null. The signature and the doc comment should make the possible null explicit, so callers handle it.

Today `sendEvent(key, value: Any? = null)` and `String.sendEvent` both allow an event without a value, and the bus stores it as an `Event` whose `value` is `Any?`. `observeEvent<T>` hands that value to `block: (T) -> Unit` through an unchecked cast, which the `@Suppress("UNCHECKED_CAST")` silences. Because `T` is erased, a null slips through to a block that Kotlin treats as non-null. With a non-null `T` such as `String`, the crash surfaces inside the caller's lambda, far from the bus.

The simplest fix is to type the callback as `(T?) -> Unit` and to state in the doc comment that a valueless event arrives as null. I prefer this to adding a separate no-argument observe function, because it covers every case with one signature. Existing callers that use `it` as non-null will probably stop compiling and need a null check or `!!`, so I need to review each call site. A test should send a valueless event and check that the observer receives null without crashing, and that a valued event still arrives unchanged.